The device config response model for protocol version 1.17 does not capture whether a device supports multiple alarms or image inversion. Those values in the device's config reply are dropped, so the app cannot show or hide the matching features for each device.

Ver117DevConfigRep has a nested class that holds capability flags such as Enable_ApList, Enable_MSwitch and Enable_Preset as public ints, each with a getter. Any field the device sends that has no matching member is probably just ignored when the reply is deserialized. That is why the multi-alarm and inversion capabilities never reach the UI. I'm adding two int fields with getters, Enable_Milti_Alarm and Enable_Inversion, and keeping the existing pattern instead of switching to booleans or a separate structure. I'm keeping the spelling "Milti" on the assumption that the member name has to match the key the device sends. That needs checking against the protocol, because a corrected spelling would quietly never populate.

If a device omits either key, the field stays at 0, which should read as "unsupported". The code that reads these flags is elsewhere and still needs wiring. A test should deserialize a sample reply that includes both keys and check that the getters return the sent values, plus one reply without the keys and check that both getters return 0.